On the commend-user screen, tapping a row's remove button twice quickly, before the list redraws, crashes the app. A second tap that lands on a row that is already gone should do nothing, and the list should still lose only the one user.

In CommendUserAdapter the remove button's click listener calls users.remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). After notifyDataSetChanged() the holders are invalidated until the next layout pass. So when the same button is clicked again before the RecyclerView lays out, getAdapterPosition() probably returns RecyclerView.NO_POSITION, which is -1. Passing that to users.remove throws an index error and the app crashes. The fix is to read the position into a local and return early when it equals NO_POSITION. That treats the stale second tap as a no-op. I am not disabling the button or debouncing the clicks, because a position check covers every path that leaves the holder unbound.

In PeopleListsTest I add a test that waits for two users to load. It then measures and lays out the list, takes the remove view from the holder at position 0, and clicks it twice with no layout in between. It asserts that the adapter ends with exactly one item, which shows there was no crash and no second removal.